The normal payment flow no longer builds against the current order and payment layer. The order model, the order-placement call, the payment result handler's callback hooks, the amount-confirmation action and the shared result-handling helper have all moved to new names and shapes, and this class still uses the old ones. Until it matches them, the payment module fails to compile, and so do the new Robolectric tests for RFID ordering, vision ordering and the cart bar that drive this flow. Ordering, payment, timeout-query and amount-confirmation behaviour must stay exactly as it is today.

Today NormalPaymentFlow builds its placeholder invalidOrderData from OrderData fields named orderID, refs, placeTime, placedRestaurantID and merchantID. It registers payment outcomes through setOnPaymentSuccess and setOnPaymentError on paymentResultHandler. It calls orderService.placeOrder with cafeteriaId, merchantId, orderProducts, orderType and shopId. It builds NotifyNeedToConfirmPaymentAmount with payParam and createPaymentSlipResult. After pay and after syncPaymentSuccessResult it calls a free handlePaymentResult(result, ...). None of those names match the collaborators any more, so this class is one of the places the build breaks.

The fix is to follow the new shapes rather than add adapters around them. OrderData now takes userOrderNo, merchantOrderNos, targetTime, cafeteriaSnowflakeId and merchantSnowflakeId. I still fill them with NO_ORDER_ID, an empty list, mcTrueTime.nowInMillis() and the two snowflake getters. The handler exposes onPaymentSuccess and onPaymentError as assignable properties, so I assign lambdas in init. The lambda bodies stay as they are: success still calls handlePaymentSuccess, and a TimeoutError with a non-null slip result still dispatches PaymentAction.InQuery. placeOrder takes cafeteriaSnowflakeId, merchantSnowflakeId and dishList. The action takes payParams and paymentSlipResult. handlePaymentResult is now an extension on the result, so both call sites become result.handlePaymentResult(params, paymentResultHandler, slip). Keeping local wrappers with the old names would only hide the drift and leave two vocabularies in the code.

One spot needs care. The old call passed shopId = 0. The new signature has no shopId, and I pass discount = 0 in its place. I want to confirm in the order service that a zero discount is the right default for CafeteriaStandard orders, and that dropping the shop id loses nothing. I can't settle that from this class alone.

Ordering rules inside the flow must not move. The order is still written to _orderDataFlow in onSuccess before Success is dispatched and before pay runs. The slip is still stored only after the confirm-amount transition. Both are documented by existing comments, and a careless rewrite could reorder them. The handler's callbacks are now plain properties, so assigning them in init replaces anything set before. That matches what the old setters probably did, but I should check that no other component also assigns them on the shared handler. Other call sites of these renamed APIs probably need the same treatment.

For tests, the new Robolectric suite for vision goes through NormalPaymentFlow_Factory and NormalPaymentFlowState, and the cart bar suite goes through NormalPaymentFlowState. They should pin down a few things. A placed order shows up in orderDataFlow before payment starts. A successful pay ends in the success state. A timeout that comes with a slip result moves to the in-query state. The confirm-amount error leads to NotifyNeedToConfirmPaymentAmount carrying the same payParams and slip.